The audio engine's three loops over the sound-id-to-stream-id map use a raw `Iterator<?>` with an unchecked cast on every entry. They need a `@SuppressWarnings("unchecked")` to build without warnings. The loops are stopAllSoundEffects, the one that applies a new effects volume, and pauseOrResumeAllSoundEffects. This makes simple loops hard to read and hides real type problems behind a suppression. The loops should read as plain typed iteration with no casts and no suppressions, and behave exactly as they do now. This fits the wider cleanup of redundant locals in the Android client.

The three loops walk `mSoundIdStreamIdMap.entrySet()` through an `Iterator<?>`, cast each `next()` to `Map.Entry<Integer, Integer>`, and suppress the unchecked warning each time. The first loop passes the key to `stopSoundEffect`. The second passes the value to `mSoundPool.setVolume` with `mLeftVolume` and `mRightVolume`. The third calls `pauseSoundEffect` or the resume path, depending on `isPause`. None of them calls `iter.remove()`, so the explicit iterator adds nothing. The map's type already gives us `Map.Entry<Integer, Integer>`, which makes the wildcard and the cast needless. I'll switch each loop to an enhanced for over the entry set. `java.util.Iterator` then has no other users in the file and the import can go.

I considered iterating `keySet()` or `values()` directly, since each loop reads only one side of the entry. I'd rather keep the entry-based loops. It stays closer to the current shape and keeps the edit purely mechanical. The comments above stopAllSoundEffects and pauseOrResumeAllSoundEffects still hold. They say stop, pause and resume must never change `mSoundIdStreamIdMap` while it is being walked. An enhanced for fails the same way an explicit iterator does if that rule is ever broken, so the rule matters exactly as much as before, and the comments stay.

Behaviour should not change: the same entries are visited, in the same order the map gives, with the same unboxing through `intValue()`. The sibling cleanups in the bridge, the callbacks class and the activity also only inline locals or remove unused ones. A test should check three things. Stopping all effects stops every playing id. Setting the volume reaches every active stream. Pausing then resuming touches each id once, and none of them throws a ConcurrentModificationException.